Purchase orders call Realm through names such as `B2()`, `x()` and `d1_2.a` that are unclear and do not match the Realm API the project builds against. As a result, constructing and deleting orders cannot be relied on. Orders should set up their managed context and delete themselves, along with their linked records, through Realm's real entry points. Callers also need to read an order's numeric state code (new, saved, confirmed, completed, cancelled, partially received) directly from the order.

Every `PurchaseOrder` constructor checks `this instanceof RealmObjectProxy` and then calls `B2()` on the proxy. The comment there says this must run before any field is touched, so that later setters act on the proxy. `delete()` first calls `x()` on whatever `E1()` returns, but only when that is non-null and `isValid()`. It then passes the order to `d1_2.a`. These names are unclear. From how they are used, they map to Realm's `realm$injectObjectContext()`, to `deleteAllFromRealm()` on the linked collection, and to `RealmObject.deleteFromRealm(this)`. I will swap in those calls and import `RealmObject` in place of `d1_2`. I will keep the call order as it is. The linked records go first, because once the order itself is removed its fields can no longer be read. I will also keep the null and validity guard, so an order without valid linked records still deletes cleanly. The `e4_2` import and interface are also unclear, but I leave them alone for now and will look at them separately.

For the state code, I will add `getState()` that just returns `getStatus()`, rather than reading the field a second time, so the two can never disagree. Its doc lists the codes 0 through 5. `MatrixItem` is gaining similar convenience accessors that use `RealmObject.isValid`, and other models probably need the same renaming, which still needs checking. Tests should pin down three things. A managed order built with each constructor ends up with the values it was given. `delete()` removes both the order and its linked records, and does not fail when `E1()` is null. And `getState()` equals `getStatus()` for every code.